The placeholder reader behind AdminUtil.areParametersInOrder handles message text badly. A '%' that is not followed by a number, as in "100% paid", should count as literal text and not break the check. A placeholder number with more than one digit, such as %12, should be read as the whole number and not as %1. Otherwise valid messages get refused, and gaps in the placeholder order go unnoticed.

AdminUtil.areParametersInOrder decides whether the placeholders in a message text run in order. Its reader probably assumes every '%' starts a placeholder and takes only one digit after it. That gives two faults. In "%1 is 100% paid" and "Paid 100%", the bare '%' is probably read as a broken or out-of-order placeholder, so valid text fails. In "%1 and %12", the reader sees %1 twice instead of %1 then %12, so a gap in the numbering can slip through. I need to look at the reader itself to confirm exactly how it goes wrong.

The fix is to treat '%' as a placeholder only when a digit follows it, and then to read every digit that follows as one number. I'd rather fix the scanner than special-case these inputs. Edge cases are a '%' at the very end of the text and "%%". Other callers that parse the same placeholders, such as the text-parameter admin, may need the same rule; I still need to check them.

The test should pin down three cases. "%1 is 100% paid" and "Paid 100%" are in order. "%1 and %12" is not, because %12 skips the numbers 2 to 11.